When a teacher shares a PDF in a synchronised room, there is no way to send the students a snapshot of what is currently on screen. The teacher, or any observable participant, needs a one-tap "螢幕擷取" (screenshot) action in the viewer's top bar that captures the visible PDF, delivers it to the room, and confirms with "擷取成功". Separately, students stop receiving pages correctly once a shared document runs past ten page messages, so longer PDFs break.

initialSyncButton only adds the "同步" button, and only when screen sync is enabled and this device is either the sender or observable. I want a screenshot button under the same condition, placed on the right side next to sync. Its listener calls doSync. I expect that path already captures the current view and sends it to the room as a PDFScreenshot, with the success toast, but I still need to check that rather than assume it. The test drives this: it opens a red-over-green PDF, taps "螢幕擷取", and waits for a student to receive a Wellero.AddIns.Whiteboard.PDFScreenshot whose Base64 JPEG is red near the top centre. It also checks that the latest toast reads "擷取成功".

The page bug is in the loop over downloaded files whose names contain "tmp". The sequence number is parsed with substring(3, 4), which reads a single character after the "tmp" prefix. Sequence 10 becomes 1, so it collides with an already loaded sequence and is skipped. I will instead read from index 3 up to the first ".". If a matching file has no dot, indexOf returns -1 and substring will throw. I need to confirm the surrounding try/catch covers that case. The second test pins down the fix: 22 pages sent two per message, so sequences run past 9, and it checks that the student follows all of them.